The Baidu OAuth dialog has several problems. Its web content never appears, because only an empty container is added as the dialog's content. Every key press counts as a cancel, so any key other than Back reports a cancel with error 1002 to both listeners even though the dialog stays open. The dialog also crashes if it was built without an OAuth callback or a dialog listener, and then succeeds or hits the delayed login-finished path. Wanted: the web page shows, only Back counts as a cancel, and missing listeners are tolerated everywhere.

Right now `initView` inflates `R.layout.layout_dialog` into `rootView` with attachToRoot false and looks up the WebView, progress bar and error view from it. `rootView` is never added to `frameLayout`, though, and `addContentView` receives that empty `frameLayout`. So the views exist and get configured, but they are never in the dialog's hierarchy and nothing is visible. The fix is to add `rootView` to `frameLayout` right after inflating it. I keep attachToRoot false plus an explicit `addView`, rather than inflating with attachToRoot true. That way `rootView` stays the inflated layout root for the `findViewById` calls that follow, and it still picks up layout params from `frameLayout` as the parent. The comment above `addContentView` then needs to say that the inflated view is attached.

`onKeyDown` currently calls `hmBaiduDialogListener.onCancel()` and `iOauthCallback.onError(1002, "oauth cancel")` for any key code, before calling super. That produces false cancels for volume keys and the like. I'll put both callbacks behind a check for `KeyEvent.KEYCODE_BACK` and leave the super call unconditional, so default handling stays the same for all keys. One edge case: Back now reports a cancel on key down and then dismisses through default handling. Any separate dismiss or cancel listener elsewhere might report again, and that probably still needs a look, but it is not something I'm changing here.

On null safety, the constructor accepts `iOauthCallback` and `hmBaiduDialogListener` as given, and most paths already null-check them. The gaps are these. The delayed `runnable` calls `iOauthCallback.onFinished("")` without a check. The success branch in the redirect handling calls `hmBaiduDialogListener.onSuccess(values)` without a check, even though its sibling branches do check. The later bundle path calls `onSuccess(bundle)` without a check too. I'll wrap each of these the same way the rest of the class already does. I won't change the constructor to reject nulls, because callers may rely on passing only one of the two.

The order in each path stays the same. The runnable still flushes cookies and dismisses even when there is no callback. The values branch still dismisses and returns true. The bundle branch still leaves the dialog open. The comments describing these paths have to change as well: the runnable comment should say that `onFinished` is skipped when there is no callback, and the `onKeyDown` doc should describe Back-only behaviour.

Tests should cover several cases. After the dialog is created, the WebView should have a parent chain up to the dialog's content. A non-Back key should fire neither `onCancel` nor `onError`, while Back should fire both with code 1002 and the message "oauth cancel". The login-success runnable should run without a callback and still dismiss. Both success paths should run with a null dialog listener and not throw, and the values path should still dismiss.